In a poll's details screen, questions that come after a description row or an image attachment row are sometimes numbered wrong. A description takes no number, but each time the list redraws that row, for example on a second layout pass or when scrolling back, it is counted as non-numbered again. The questions after it then show numbers that are too low. Each description or image row should count once, however many times it is drawn, so the first real question after a description always reads "1".

The adapter keeps a counter, nonNumberedQuestions, and subtracts it when it numbers the later rows. Right now getView bumps that counter every time it binds a description-only row or an image attachment row. But ListView calls getView for the same position many times: over several layout passes, after scrolling, and when views are recycled. So one description can be counted twice or more, and every numbered question after it drifts lower. The counter is also set to a starting value for drafts, so it isn't a count built up only from getView, and I shouldn't reset it by hand on each bind.

The smallest fix is to remember which rows have already been counted and to bump the counter only the first time a given row is seen. I'll use an identity-based set of PollQuestionDto objects. Identity fits better than equals because two questions might be equal by value yet still be separate rows. Also, follow-up questions are added to and removed from the adapter's list, so tracking the objects holds up better than tracking positions. Working the numbers out from position alone, by counting the non-numbered rows before it, would be cleaner, but it would rework the numbering and the draft starting value. That's more than this bug needs. The description branch and the image branch both need the same guard.

The test sets up a sheet with a text description followed by a yes/no question, populates the details activity, and draws row 0 twice. It then checks that row 1's yes/no number view reads "1". Before the fix the second draw would count the description again and push that number off.